Several request helpers in NetManager misbehave. The rebate lookup is meant to fall back to the extra rebate endpoint if the main one has not answered within three seconds, but the fallback never runs. When the fallback fails, the caller is never told. Rebate and token-refresh results can reach the wrong listener because they go through a shared field instead of the listener passed to the call. A token-refresh failure can crash when no listener is set. The search call does not send its parameters. All of these should behave as intended.

In `getReBate` the code builds a `CountDownTimer` with a 3*1000 ms duration and a 0 tick interval, but never calls `start()` on it. So `onFinish` never runs and `getRebateDetailExtra` is never called. Even if it did run, its error listener is empty, so the caller would never hear about a failure. A fast success from `getRebateDetail` also has nothing to stop the timer, so both results could be delivered. Every callback goes through the `irequest` field, which `setIRequest` and each new call can overwrite. With two requests in flight, a response can reach the wrong listener. `updateToken` has the same problem: it takes a `request` argument but reports through `irequest`, and its error listener calls `irequest.onError()` without checking for null.

I will keep the timer in a final local and start it right away. I will set its interval equal to the duration so `onTick` does not fire pointlessly. The primary success path will cancel it. The fallback's error path will call `onError`. In both methods I will make the parameter final and use it directly in the anonymous listeners instead of reading the field. I will leave the `irequest = request` assignment in `getReBate` alone, because other code may still read that field; that needs a check. I have not looked at the primary error listener in `getReBate` here, and I should check whether it also needs to cancel the timer or report to `request`.

The search method sets the AzSearch URL but calls `netUtil.get` without the `map` it has in scope. I will pass it using the overload that takes params, the same one the other calls use.

Tests should cover these cases. A slow primary response triggers the fallback after three seconds. A fast primary response cancels the fallback and calls `onResponsed` only once. A fallback failure reaches `onError`. A token-refresh error with a null request does not throw. Search requests include the map entries.